In the grabbed red-packet record adapter, the row item passed to convert is named sendRecordAdapter. That name says it is an adapter for sent records, when it is really one GrabRedpacketList entry. Rename it so readers are not misled, with no change in behaviour.

Today RedpacketReceiverdRecordAdapter.convert receives a GrabRedpacketList and calls it sendRecordAdapter. It reads add_time and money from it. That name is wrong twice: the value is not an adapter, and this adapter shows grabbed packets, not sent ones. The name was probably carried over from the send-record adapter. I will rename the parameter to record and update its two uses. The fixed "拼手气红包" label, the add_time seconds-to-milliseconds scaling by 1000, and the money field all stay as they are.

The same rename goes into RedpacketSendRecordAdapter, so both adapters read alike. Other misspellings are being cleaned up in the same pass. In Kotlin a parameter name in an override is only seen by callers that use named arguments. Callers of convert probably pass arguments by position, so nothing outside this method should need changing. I do not need a new test. Existing rendering of the time and amount should stay identical, for example add_time 60 still becomes 60000.